The chip rows (the journal's mood options, the amount picker's presets) call a flow-row layout through a helper on s3 that does not yet exist. They need a flow row they can reach by that name, so the chips wrap across lines instead of failing.

The s3 class holds a private constructor and range utilities such as the sort-and-merge of overlapping ranges. It has no layout entry point. The chip row contents, such as y22 for the journal's options and lx1 for the preset amounts, are Function3 bodies that something has to lay out in a FlowRow. The call site for that expects s3.b with the FlowRow parameter order: modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, maxItemsInEachRow, maxLines, the content, the composer, and the changed and mask ints. ChartCard.flowRow already does this layout, so I forward to it unchanged instead of writing a second FlowRow implementation.

The name b is odd, and the reason for it is unclear. I document what it is and point to ChartCard.flowRow. The wrapper passes every argument straight through, so defaults and the changed/mask handling stay with ChartCard.

A test should check two things. First, that a chip row built through s3.b places every option once. Second, that maxItemsInEachRow and maxLines reach ChartCard.flowRow unchanged. I still need to check that ChartCard.flowRow's signature matches this order exactly.